The air-quality and 15-day tabs should title themselves with the name of the city the user follows, such as 杭州. Today the tests only check the placeholder "城市<code>" name the API stand-in puts in the realtime data, so what users actually see goes unchecked.

The presenter test asks the API stand-in for Beijing's air quality. It asserts both the AQI and that the realtime bean's cityName is "城市101010100". That name is a made-up placeholder built from the code, so it tells us nothing about what the tab shows. The name users see should be the one they chose when following the city. It probably should not come from the server's cityName at all. So I am dropping the cityName check from the presenter test and keeping only the AQI checks. That includes the one confirming that Beijing and Guangzhou get different values.

The real check belongs in the UI tests. AirQualityTabTest and MainActivityTest will follow "330100" as 杭州. They will assert that air.tvTitle and days15_title read 杭州 once the data has loaded. Waiting for the data first matters, because otherwise the title is still blank or a default. The AQI and 15-day temperature checks move to the new code. The stand-in must still answer for 330100, and that still needs a look.